The hopper-minecart limit fires on every player interaction while holding any hopper item, including left-clicks that punch or break blocks. Only right-clicking a block, which is the actual placement attempt, should be checked and possibly cancelled. Other click types should pass through untouched.

Right now the interact handler in EntityPlace decides to apply the per-chunk minecart limit only by checking whether the held item's type name contains "hopper". It never looks at what kind of interaction the event is. A left-click on a block, or any other action, therefore gets counted as a placement. That can block or log ordinary use of a held hopper. The fix is to require event.getAction() to be Action.RIGHT_CLICK_BLOCK before doing the name check. This keeps the existing substring match, which deliberately covers both HOPPER and HOPPER_MINECART. I'd rather not rework the material matching, because the action is the missing piece.

The test mock's interact now probably takes the action name as its first argument, and every existing call gets updated to match. The tests should pin down a few cases. A right-click with HOPPER and a limit of 2 is allowed. A right-click with HOPPER_MINECART is refused. With the limit at 0, a right-click with HOPPER is refused. Finally, both a STONE right-click and a HOPPER left-click return false under that same limit.